On a user's home page, the "获赞和收藏" figure should equal the likes on that user's diaries plus the times their diaries were collected. The share button should open the share sheet with that user's own page address. Both should be covered by the home-page test.

The H6 home-page test opens UserInfoHomePageActivity, waits for a diary, checks the name, then goes to the collect tab. It never checks tv_like_collect or img_share, so a wrong total or a broken share would go unnoticed. With the seeded data, her diaries carry 58 likes and one of them has been collected once. The expected figure is therefore the literal "59". That total probably needs a look on the page or backend side, so that collects are counted and not just likes.

For sharing, I don't want to build a second way of reading the popup's address. G6Test already reads the open share sheet through G3Test.popup(), and I can add a static sharedUrl() there that reflects the UMWeb "web" field and returns its url. H6 can then click img_share and assert the user address ending in /user/1. G6 uses the same helper for its post and diary cases.